The period settings screen converts the last period's start date itself before handing it on: one helper for local storage and another for the server. That puts timestamp formatting in the UI and risks the stored and uploaded values drifting from what `DataManger` and the view model expect. The screen should pass the chosen start date through as picked, so both receivers get the same, unconverted value.

When the user confirms, the activity logs the start and end and saves the manual period start through `DataManger.getInstance().setManualPeriodStart`. It also saves the default period and cycle lengths, then calls `mViewModel.saveHealthConfig` with the lengths, the start and the smart-forecast flag. The start is wrapped in `toStorageTimestamp()` on the first path and `toServerTimestamp()` on the second, so the same date takes two conversion routes from the screen. That duplicates format knowledge in the UI, and if a receiver also normalises the value, the date probably gets converted twice. I will pass `menstruationStart` unchanged to both and drop the two imports from `app.core.base.ext`.

This only holds if `setManualPeriodStart` and `saveHealthConfig` accept the raw type and do their own conversion, so I still need to check their signatures and the helpers' other callers. Other call sites appear to be moving to updated APIs in the same sweep. A test should save a known start date, then check that the stored value and the server request both match what the receivers define, with no double conversion.